The answer-question screen has several small robustness bugs. Tapping collect, add-note or the comment rows before the question has loaded can crash. The font-size change skips answer rows once the list is scrolled. If a submit fails with an API error, the submit button stays dead for the rest of the screen's life. Collecting a question whose collect flag is unknown still broadcasts a null status. Fill-in-the-blank answers containing characters like "+", "(" or "." are either not blanked or crash the page. All of these should behave sensibly instead.

Several handlers in this fragment dereference questionItem without checking it. These are the collect checkbox click, the add-note debounced click, and jumpToAnswerComment. Each calls questionItem.getId() right away, so a tap that lands before the question data is set throws a null pointer. The simplest fix is an early return in each when questionItem is null. I don't want to disable the views, because that would mean tracking load state elsewhere. A tap that does nothing is fine, since the user can tap again once the question shows.

The font-size refresh posts a loop over manager.getChildCount() and calls findViewByPosition(i). That mixes two index spaces. findViewByPosition takes an adapter position, but i is a child index. After scrolling, positions 0..childCount-1 are mostly not attached, so those rows are skipped and the visible ones never get restyled. getChildAt(i) walks exactly the attached children, which is what the loop means. The comment above it should say every attached row is touched.

submitAnswer guards on alreadySubmitted, and only showAnswerDetail clears that flag when a non-null detail arrives. If the request fails, the flag stays set and the button is inert forever. The getApiError observer is the natural place to reset it, next to the toast. This is a bit broad: any API error on this VM, even one from an unrelated call, will re-enable submit. I think that is acceptable, because the worst case is that the user can resubmit, and that is far better than being locked out. The submitAnswer doc comment needs to say the flag is also cleared on API errors.

In the getQuestionCollectStatus observer, the log and the "coolect1" post sit outside the status != null block. So when isCollect() is null, a null Boolean goes out to subscribers, and they probably unbox it or treat it as false. I'll move both inside the block, so nothing is posted unless the flag actually flipped, and update the comment. This observer still calls questionItem.isCollect() without a null check. The click handler now prevents the request when questionItem is null, so this is probably fine, but it is worth a second look.

For fill-in-the-blank, content.replaceFirst(str, "____") treats each answer as a regex. An answer like "1+1" silently fails to match, and "(" throws PatternSyntaxException. Wrapping the answer with Pattern.quote makes it match literally, which is what the comment's example assumes. I could switch to indexOf plus substring, but Pattern.quote keeps the existing shape with one import. The replacement "____" has no $ or backslash, so Matcher.quoteReplacement isn't needed. The comment should now say answers match as literal text.

Tests should cover these cases. Content with answers containing regex metacharacters, such as "a.b" against "axb a.b", should blank only the literal occurrence. An answer of "(" should not throw. The font-size refresh should restyle visible rows after scrolling past the first screen. An API error followed by a second submit tap should send another request. Clicking collect, add-note or comments with a null questionItem should be a no-op. Finally, a collect confirmation with a null isCollect should post nothing on "coolect1".